In the regional lowest-price list, saving the filter sheet drops the user's chosen sort order, such as eco, and the stations go back to unsorted order. Whatever filters are applied, the list should keep following the sort the user picked.

In LocalListActivity, the filter dialog's save callback rebuilds stationList from allStationList through filterList(etcModel). It then hands that result straight to gasAdapter.submitList. filterList starts again from the unsorted full list, so the order chosen in bind.array is lost. sortList already reads the selected label and sorts. The fix is to call sortList after filtering, so the filtered list is sorted and submitted the same way as when the sort label changes. I don't want to copy the sort logic into the callback. sortList may now run before gasAdapter is set up, so it needs an isInitialized guard that returns early.

In LocalActivityTest, after picking sort_eco and waiting for the byValue order, the test should open the filter sheet with rlEtc. Then it saves without changes, idles the main looper, and asserts that the station ids still equal byValue. The submit is asynchronous, so the test gives it a short wait before checking.